The contract screens implement the same `onSuccess` and `onError` callbacks, but each one names the parameters differently. `onSuccess` takes `data`, `json`, `body` or `result` for the payload, and `method`, `tag`, `requestName` or `apiName` for the request name. `onError` has `error`, `msg`, `info`, `btnMsg` and `url`, and some of these name different positions from one screen to the next. This makes the handlers hard to compare, and it is easy to test the wrong argument for the "去登录" login marker. The wanted outcome is one consistent set of parameter names on every screen, with no change in behaviour.

In this activity, `onSuccess(String data, String method)` checks the method string. It parses `data` with Gson into the location detail, the merchant list, the shop list or the `ContractDetailBean` for `contractAdd`. `onError(String error, String code, String data, String method)` forwards to `onErrorTwo`. It passes `data` as the message when `data` equals "去登录", and `error` otherwise. That logic is fine. The trouble is that `data` means the response body in one callback and the login marker in the other. The other screens that share the callbacks make it worse: `info`, `btnMsg` and `msg` all sit in the third slot of `onError`. In one screen the last parameter is called `data` and in another `url`, even though it carries the request method name.

I'll settle on `onSuccess(String result, String method)` and `onError(String message, String code, String data, String method)` across the screens. With `result`, the body can't be confused with the third `onError` argument, and `data` keeps its meaning as the marker slot. `method` matches the string that every handler compares against. I considered renaming toward whatever one screen already uses, such as `json`/`tag` or `body`/`apiName`. But no single existing set is clean, and this activity already uses `method` in both callbacks, so it is the smallest step from here.

It is purely a rename. Inside the bodies, every use of the old names has to follow. The `TextUtils.isEmpty` and `"{}"` guards on the merchant and shop lists must now check `result`. The ternary in `onError` has to keep choosing between `data` and the renamed `message`. Gson calls stay the same apart from their argument. Java overrides don't depend on parameter names, so the interface declaration needn't change for this to compile. Still, it probably deserves the same names, and that needs a look. The other screens will also need their positional meaning checked before renaming, so that `data` really is the third argument everywhere.

There is no new behaviour to test. A check worth keeping asserts that an `onError` call with "去登录" in the third argument still reaches the login path. The same check should show that an empty or "{}" merchant reply still leaves the previous `merchantData` untouched.